WallpaperVideoFragment has a couple of readability nits. In initView, the navigation bar check is stored in a throwaway variable called `value` before it is tested. In the empty-data handling, the image view for the null-data placeholder is held in local variables named `findViewById`, which shadows the framework method name and says nothing about what the view is. Please tidy both spots so the code reads clearly. Behaviour must not change.

In initView, the code assigns BarUtils.isSupportNavBar() to a local `value` and then branches on it to apply ImmersionBar with dark navigation icons. The variable is used only once and has a meaningless name, so I will test the call directly in the if condition. The call runs once either way, so behaviour is identical.

Further down, when the null-data view is shown, both the connected and disconnected branches look up R.id.null_data_image into a nullable ImageView named `findViewById`. Each branch then sets a different drawable: ic_null_data when NetworkUtils.isConnected() is true, icon_error_network otherwise. Naming a local after the method that produced it is confusing. I will call it `nullDataImage` in both branches, which pairs with the existing `tv` lookup of tv_null_data.

I could pull the shared lookups out of the if/else, but that reorders statements, and I want a pure rename. Each variable lives in its own branch block, so reusing the same name in both is fine. The safe-call usage stays as it is, so a missing view is still tolerated. No other code needs to change. Tests would only confirm that the placeholder image and text still match network state, and that the navigation bar styling is still applied only when it is supported.